The comment in the gallery page test explaining why the test navigates back before the app closes is vague: it says the excavation screen "spins" in its asset manager's clear(). It should state the actual cause and the affected library version, so future readers know when the workaround can go.

In the gallery test, after tapping a stone and landing on the excavation page, the test waits for the transition to finish, presses back and checks that the gallery is shown again. The comment above this says an excavation screen disposed by the closing game while current "spins" in clear(). That wording hides the real trigger. The hang happens when the screen is disposed while its assets are still loading, and it is a deadlock in libGDX 1.9.14's AssetManager.clear() that is fixed upstream in 1.10.0.

I am only rewording the comment. The back press and the wait on transitionRuns stay exactly as they are. I am not removing the workaround, because the project probably still uses 1.9.14. That is worth confirming in the build files before I name the version. With the version in the comment, whoever upgrades libGDX can tell that the back step becomes optional. The test's behaviour and its assertions don't change, so no test needs adjusting.